The try-luck dialog does not build. It calls methods with unclear names, such as single-letter calls on the Glide request and on EventBus, plus `enqueue` and `onError` on the app's request helper. These do not match the APIs the rest of the app uses. It should compile and work as intended: show the commodity placeholder while the product image loads, and after a successful StartLuck request tell the rest of the app about the result and refresh the account.

Today the dialog loads `info.SmallImgUrl` with a call named `.a(R.mipmap.commodity)`. Passing a drawable resource there fits Glide's `placeholder`, which is what MyFragment's `.a(R.mipmap.head)` becomes, so it should be Glide's `placeholder`. The success callback of "Luck/StartLuck" calls `EventBus.getDefault().c(...)` twice, once with a `TryLuckEvent` and once with a `PairEvent("account", null)`. Those are event posts, so `post` is the right call. The request chain ends in `enqueue` with an `onError` override. Other screens already end their `ApiRequest.ResponseCallback` chains with `execute` and override `onFailure`, and the shop and order-detail screens are moving to that same form. So the helper's real surface is probably `execute`/`onFailure`, and I'll match it rather than add adapters.

Behaviour stays the same. The failure handler stays empty, and the two events are posted in the same order. This is a mechanical rename, so the main check is that the module compiles. A quick manual run should confirm three things: the placeholder appears, a successful try-luck refreshes the account, and a failed request does nothing visible. Other files with the same unclear names, such as MyFragment and OrderWaitActivity, need the same treatment, and the remaining callers of the request helper still need a look.